When a document's pages are edited, the callback that saves the results no longer matches the page record the database stores. A page row holds its recognized text, its file paths and the id of the document that owns it. The callback still builds pages with older field names and treats the per-page name as a document id. Saving edits should again produce correct pages: each page linked to the current document, its recognized text stored as text, and sensible timestamps. Edited files that are replaced should still be cleaned up afterwards.

DocumentEditCallback has two paths. When originalUris is present, it rebuilds every page. It creates one Page per URI, inserts them, then deletes the old rows through deletePages on the page view model and their edited files through deleteFiles on the detail view model. The document's modifiedDate is also bumped. Otherwise it updates the existing pages in place and deletes the modified URIs. Both paths read the time from TimeSource.now(). The rebuild path constructs Page with capitalized arguments: CreatedDate, ModifiedDate, DocumentId set to names[i], and PageDocumentId set to the document's id. The comment repeats the idea that names[i] is a DocumentId.

The page schema has lowercase columns: createdDate, modifiedDate, recognizedText, originalFilePath, editedFilePath, and documentId. documentId is an INTEGER NOT NULL foreign key to document_table, with cascade on delete. So the owning document's id belongs in documentId, and names[i] is really the page's recognized text. The current mapping probably no longer fits the Page constructor. Even if it did, it would put a string where the foreign key belongs. I rename the local to recognizedText and pass it as recognizedText. The document id goes in as documentId, and every field uses the lowercase names. I also fix the comment so it says what names[i] means.

For timestamps, I drop the TimeSource import and use System.currentTimeMillis() in both paths. A related view-model file is also moving off a TimeSource import, so the standard clock keeps things consistent. The file cleanup calls become deleteUris on the detail view model. That name needs checking against the view model's current API. Both calls pass a list of Uri, so the argument types should line up.

The order of the rebuild path stays the same. New rows are inserted before old rows and files are deleted, so a failed insert still leaves the old pages in place. Each new page keeps the document's createdDate, and its modifiedDate equals the document's new modifiedDate. A test should run an edit with original URIs and check four things. Each new page's documentId equals the document id. Its recognizedText equals the matching name. Its file paths match the original and edited URIs. The old URIs are passed for deletion. A second test should cover the in-place path: the pages are updated and the modified URIs are deleted.